KeyNamePairSerializer still builds directly on Apollo's adapter API: its interface, reader and writer types, the custom scalar adapters context, the string adapter, and the checked IOException. The sibling serializers (the conversation, typename and participant adapters) are moving off that API onto the project's own JSON adapter abstraction. This one should move with them so the codebase uses a single adapter model. Its wire behaviour must not change: it still writes "key" then "name", accepts them in either order, and requires both, reporting a missing key before a missing name.

Today the serializer implements Apollo's Adapter. toJson writes the "key" field and then the "name" field of a Template4, both through Adapters.StringAdapter. fromJson loops on reader.selectName(KEYS). Index 0 reads key and index 1 reads name. Any other index ends the loop. Then the required fields are checked, key first, through CollectionSerializer.missingField followed by throw null. Both methods declare IOException, and the file imports Apollo's Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter.

The need comes from the migration of the surrounding serializers. They now implement JsonAdapter, take JsonReader2 or JsonWriter2 with a KeyedConfig, and read strings through a UniversalAdapter. If this class stays on the old API, it no longer fits the shared interface. So I rename toJson to write and fromJson to read, swap in the new parameter types, and drop the Apollo imports and the throws IOException. I keep the parameter name customScalarAdapters so the body barely changes.

For the string values, the write path calls stringAdapter.write directly. For reads, I use StringBuilders.fromJson(stringAdapter, reader, config) rather than calling the adapter's read myself, because the helper is probably the intended entry point for reading a value through a UniversalAdapter. The sibling files are not uniform here. Some use Adapters.StringAdapter and some use Adapters.stringAdapter, and they read through StringBuilders.readValue instead of fromJson. I still need to check that Adapters.stringAdapter and StringBuilders.fromJson resolve and behave the way the siblings' calls do. The missing-field check stays on CollectionSerializer.missingField, untouched, and KEYS stays as it is.

The edge cases are what must not move. Fields can arrive in either order. A third or unknown index stops reading. When both fields are missing, only key is reported, and throw null is reached only if missingField returns. Dropping the checked IOException may affect callers that catch it, so those probably need a look. A test should write a pair and check the output is "key" then "name". It should read both field orders back to equal values, and check that an object missing both fields reports key.